When the bundled database asset fails to copy on first launch, for example because of an I/O error partway through, the app is left with a truncated database file. The version is already stored in preferences before the copy, so the copy is never tried again. Every later start then runs on the broken file. A failed copy should leave no partial database and no stored version, so that the next launch copies the asset again.

In createDatabase, when no database exists, the code opens and closes a readable database so that the file and its directory exist, stores the DB version in SharedPreferences, and then calls copyDataBase. copyDataBase streams the asset named DB_NAME into databasePath. Both stream closes come after the loop, so an IOException during read or write skips them and leaks both streams. It then only prints the stack trace. The partial file stays on disk and SP_KEY_DB_VER stays set, so databaseExists probably reports true next time and no retry happens. The comment above the copy and the method doc even describe this as intended. I want the opposite outcome.

I'll wrap the copy loop in a try/finally that closes both streams, then handle IOException by deleting the file at databasePath and removing SP_KEY_DB_VER, using commit so the removal lands right away. I could instead move the version write to after a successful copy. But createDatabase stores it before calling copyDataBase, and the copy itself has no way to report failure back to the caller, so undoing the state inside the catch keeps the change local.

The FileNotFoundException branch is caught first and keeps only logging. A missing asset or an output path that cannot be opened is not retried by this change, and I leave that as is. One edge case needs care: if close itself throws inside the finally, the IOException catch still runs cleanup, which is correct. Both comments need rewording.

A test should force a read failure mid-copy. It should check that the file is gone, that the preference key is absent, and that a second createDatabase performs the copy again.